In CategoryNavigationAdapter's getView, the freshly created row view is held in a local named FView. The name is capitalised like a type and tells readers nothing. It should get a clear, conventional local name so the view-holder setup is easier to read and maintain, with behaviour left exactly as it is.

When convertView is null, getView builds a new CategoryNavigationItemView from mContext and item and stores it in a local called FView. It then attaches a fresh ViewHolder as the tag, puts the view in holder.view, looks up holder.topLine by R.id.item_top_separator, and returns the view through convertView. Nothing is broken. The only problem is the name: a capitalised "FView" looks like a class reference, breaks Java local naming convention, and the "F" is unclear next to the adapter's FirstPageItemInfo generic.

I'll rename it to itemView, which matches the type and the holder's role, and leave the logic alone. The local is scoped to that else branch, so I only need to update the five uses inside it. No other files or fields depend on it. Because this is a pure rename, there is no new behaviour for a test to pin down. A successful compile plus the existing row-recycling behaviour are enough to confirm nothing changed.